The news and ads repository does not build against the RxJava 2 and DiskLruCache libraries the project depends on. Its stream chains and disk-cache calls use short, unclear method names such as L3, m6, e2, C4, w3, D8, v, i, f, a, S and b, which do not exist on Flowable or DiskLruCache. It also imports NewsItem from a package that no longer holds it. The repository should compile and read clearly against the real library APIs, with the app's beans and helpers referenced by their current names. Fetching, caching, conversion and reporting must behave exactly as before.

This repository builds most of its work as Flowable chains. It fetches app ads, fetches the app list, converts titles, loads navigation rows, invite status and red info, and fires off reports such as navMade, setAdsShow and brushNews. It also writes and reads ad JSON through DiskLruCache. Every one of these calls goes through names like L3, m6, e, e2, C4, w3 and D8 on the stream, and v, i, f, a, S and b on the cache, editor and snapshot. The names are unclear, and none of them are methods on the RxJava 2 Flowable or on DiskLruCache, so the file cannot compile against those libraries. The NewsItem import points at a model package, while the bean now lives under au.com.valtevio.today.beans. NewsHeaderFragment imports it from there too.

I could make the old names resolve by adding thin wrappers or extension-style helpers. That would keep call sites untouched, but it would leave an unreadable second vocabulary in front of well-known libraries. I would rather map each call to the library's own method. The usage in context makes each mapping clear. L3 takes a Function and transforms, so it is map. m6 takes a Scheduler at the end of a chain, so it is subscribeOn. In VoteRepository, where m4 takes AndroidSchedulers.mainThread(), m4 is observeOn. e takes a Subscriber, so it is subscribe. e2 takes a side-effect consumer and the chain carries on, so it is doOnNext. C4 takes a Function from Throwable to Publisher, so it is onErrorResumeNext. w3 wraps a single value, so it is just. D8 combines two publishers with a combiner, so it is zip. On the cache side, v on the cache and i, f and a on the editor are edit, newOutputStream, commit and abort, and S on the cache and b on the snapshot are get and getInputStream. BaseUtils.G0, used for Chinese conversion under the ContentCache lock, becomes convertChinese. That name has to exist in BaseUtils, which still needs a look. BaseUtils.R1 stays as it is here.

Behaviour has to stay identical. In fetchAds the fallback must remain the Function overload of onErrorResumeNext. I keep the anonymous Function class rather than a lambda so the call cannot become ambiguous against the Publisher overload. It still yields Flowable.just of an empty AppAdsBean, and onAppAdsLoaded still runs only on success, through doOnNext. In zipAppAds the combiner still returns the second value, the app list result, while the ads stream only supplies its side effects.

In writeCache the null check on the editor matters, because edit returns null while another edit of the same key is in progress. In that case nothing is written. Commit happens only after a successful copy into stream 0; otherwise the edit is aborted. I update the method's comment so it names commit and abort instead of f and a.

The other files, such as VoteRepository, UserBefondofActivity and the header fragment, need the same translation, along with their moved imports, so the project compiles as a whole. I will also search the rest of the codebase for remaining uses of the short names.

A test should pin down four behaviours. fetchAds turns an error into a single empty AppAdsBean. zipAppAds emits the app list result. convertTitles returns the converted list. A write followed by a read of the same cache key gives back the stored string. A successful build against the real RxJava 2 and DiskLruCache artifacts is the first check.